The file cache's first mode (mode 0 of the cache coroutine) expects its source to be a ContentBoundsScanner, but the object it is handed is the multi-task handler. Cache state setup should work on that handler, happen exactly once even under concurrent callers, and initialise its background-work holder first.

Today FileCacheCoroutine mode 0 casts `source` to ContentBoundsScanner and calls `initCacheState`. The source is really a MultiTaskHandler, and MultiTaskHandler has no such routine. I will switch the cast and give MultiTaskHandler a suspend `initCacheState`. It guards a `@Volatile` ready flag with a kotlinx.coroutines Mutex so only one caller does the work. I use a coroutine Mutex rather than `synchronized` because the body suspends: it recurses into the holder in `secondArg`, which is also a MultiTaskHandler, so that its context-bound store is ready first.

The Mutex is not reentrant. Recursion is fine only while `secondArg` is a different instance; if it could ever be `this`, the call would deadlock, so that needs a look. The unlock sits in `finally`, so if the nested init throws, the flag stays false and a later call retries. Tests should cover these cases. Concurrent callers should initialise only once. The nested holder should be ready before the outer flag is set. A failed attempt should leave the handler retryable.